The add-flow tips guide still records its "tips shown" flag through the old SharedPreferencesManager storage helper. The rest of the module is moving to the shared key-value store. The guide should use that store too, so the flag lives in the same store everything else reads.

DamAddFlowTipsGuide fades in triangleMarkView and then writes tipsHasShown = true under the "MARK_DAM_ADD_FLOW_GUIDE" namespace. The write comes after the tip is actually displayed, as the existing comment says. The write goes through SharedPreferencesManager.getInstance, which belongs to the storage package the project is moving away from. The same sweep touches other files, such as ImageEditorViewModel's analytics call and TemplatePhotoFragment's media cache calls. The simplest fix is a like-for-like swap to KeyValueStore.get with the same namespace and key. The timing of the write stays exactly as it is.

I keep the namespace and key strings unchanged, so the flag can be found in the same place as before. I still need to check whether KeyValueStore.get("MARK_DAM_ADD_FLOW_GUIDE") reads the same backing file as the old manager. If it does not, users who already saw the tip would see it again. I also need to find whatever code reads tipsHasShown to decide whether to show the guide, and move it to KeyValueStore in the same way, so reads and writes agree. A test should confirm that after the tip is displayed, KeyValueStore reports tipsHasShown as true for that namespace.